In SyncTask's post-sync step, the open-shift lookup names its loop variables "drafts" and "draft", but they hold shift positions. Readers may take them for unsent drafts. The variables should carry names that describe what they hold, and the behaviour should stay exactly the same.

In onPostExecute, the code loads every Position from LocalStore.loadPositions(). It walks them to find the first one that has no closed time and whose store id and user id match AppUtils.getStoreId() and AppUtils.getUserId(). That position is kept as current, and the loop breaks. The logic is right, but the list is called drafts and the loop variable draft. What the loop actually looks for is an open shift for this store and user. The name suggests pending, unsaved records, and that confuses anyone tracing shift state after sync. I rename them to shifts and shift. I leave the Position type and the loadPositions call alone, because those names are used beyond this method and renaming them would spread the change.

This is a rename only. The null check on getClosedAt, the TextUtils.equals comparisons, the break on the first match, and the later use of current all stay as they are. No test changes are needed. Any existing test of which open position becomes current should still pass as written. Elsewhere in the project, showError gets a similar clean-up for the same reason: its second argument becomes extraMessage and the resolved dialog title becomes title.